The SNMP trap configuration loader in AlertTrapUtils leaks resources. It opens mysql.properties with a FileInputStream and never closes it. It also opens a database connection, statement and result set against snmp_config and closes them only when everything succeeds. If the query or any column read throws, the connection and statement stay open. This code runs each time alert traps are handled, so a failure repeated inside a long-running server can pile up open file handles and database connections. The properties file and all JDBC objects should always be released, whether the read succeeds or fails.

Right now the method builds the path to mysql.properties under catalina.home and passes a new FileInputStream straight into props.load. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection gets to it. After that it loads the driver, opens a Connection, creates a Statement and runs the select on snmp_config, which decrypts snmpPassword and privacyProtocolPassword with AES_DECRYPT. It reads the first row, if there is one, and at the end it calls JDBCUtils.closeResultSet, closeStatement and closeConnection one after another. Those calls sit on the normal path only. An SQLException from createStatement, executeQuery or any of the rs.getString calls, or an exception from Utils.getSharedSecret, skips all three of them.

For the properties file, I keep the stream in a local and wrap props.load in try/finally so that in.close() always runs. If the FileInputStream constructor throws, there is no stream to close, so the constructor stays outside the try. The method already lets exceptions propagate to its caller, and I don't want to change that behaviour.

For JDBC, I declare statement and rs as null before the try. Creating the statement, running the query and reading the row all move inside it, and the three JDBCUtils close calls move into the finally. This relies on closeResultSet and closeStatement accepting null, because either object may never have been created when an exception hits early. The previous happy path already called these helpers, but I should still check that they are null-tolerant. The connection is opened before the try, so a failure in getConnection leaves nothing to clean up. The local configuration strings stay declared outside the try so the code after it, starting with the snmpTrapEnabled check, can still read them. I'm keeping JDBCUtils instead of switching to try-with-resources, to stay consistent with the rest of the code that uses these helpers.

The same leak pattern exists in actionTask. There, a PreparedStatement ps1 is declared inside the try and is never included in the finally's closeStatements array. Those ps1 declarations need to move up and join the array so they get closed as well. A test should make the query or a column read throw and then check that the statement and connection were closed. It should also check that the properties stream is closed after both a successful load and a failed one.